In NHEHttpClient, some parameter and variable names make the code hard to read. The two logging helpers, uploadHttpLog and uploadRspTraceLog, take arguments with meaningless names such as toString and i. The local erroMsg in perform is misspelled. Rename these so each name says what the value is, with no change in behaviour, so the next person wiring up the upload helpers knows what each argument means.

Both upload helpers are private and have empty bodies, so their parameter names are the only hint of what callers should pass. For uploadHttpLog I read the values as a URL, the request body, the response text and an SDK error code, so I name them url, bodyData, rsp and sdkError. For uploadRspTraceLog I use traceId, code, subCode and msg, which keeps traceId and makes clear the two ints are a code and a sub-code. I leave the call sites as they are. Java passes arguments by position, so changing parameter names cannot change what a caller passes or what compiles. If a caller's expressions don't match these meanings, I'd rather look into that separately.

In perform, erroMsg holds the message of the RuntimeException caught while converting the request. It is used later in the "msg" and "failmsg" fields of the error JSON built when okRequest is null. I rename every use to errorMsg so the code still compiles, and the JSON keys and format strings stay exactly as they are. Since nothing observable changes, no new test is needed. Existing tests for the null-request error JSON should still pass.